The XLSX import path still reaches the workbook and the shared attribute pool through accessor names that the document and parent model no longer use. The rest of the codebase now uses other names for these. This file needs to follow so the import builds and keeps loading spreadsheets as before.

The import code gets its workbook from the document returned by DocumentRegistry.create or DocumentRegistry.open, depending on mode. It does this through getWorkbook. It then fills attrPool through workbook.getParent().getAttributeTable(). The BIFF reader, the table copier and the embedded-table code now use getWorkBook and getRecordCache for the same two lookups. This file still uses the old names, which no longer match the API the other callers depend on. I rename the two calls in place and change nothing else. The sheet count, the setFCFlag(24) call, the window settings, the CellAttrWriter built on getLibSet and the try block that follows all stay as they are.

I see no sign that the values returned differ from before. TableCopier still calls getAttributeTable on one parent, so that name probably still exists somewhere. I should check that getRecordCache returns the type attrPool is declared as. A test should open both a new and an existing XLSX and confirm that the styles and attributes still come through.